The version-12 upgrade job is hard to read and maintain. Its entry point carries an unclear "2" suffix, the cleanup task's background parameter has a meaningless generic name, and the caller is repeatedly cast to Context. These names should be clear and the casts dropped where they are redundant, while the upgrade cleanup behaves exactly as it does today.

Version12UpgradeJob currently overrides execute2(), which sets AppPreferences.setFirstTime(true) and starts a CleanupTask. That task clears preferences such as "is-first-time" and "manga-source", clears ChapterRepository's data, and deletes the subdirectories of the external files directory. The "2" suffix says nothing, and similar suffixes are being dropped elsewhere in the codebase (Database2, Environment2, onRequestComplete2). Because the method carries @Override, BaseJob probably declares execute2 as well. That declaration, and every subclass and caller, has to be renamed to execute together, or the override stops compiling. I also rename runInBackground's arg0 to params.

The (Context) casts on getCaller() can go only if getCaller already returns a Context, or if the task is typed to its Context caller. I still need to check that declared type before removing them. Otherwise I keep the casts. Nothing in the logic changes. A test should pin down that running the job still sets the first-time flag, removes those preference keys, clears the data, and deletes the external subdirectories.